In the JSON helper, several methods store a parse result in a local variable only to return it on the next line. This pattern is flagged by lint and adds noise. The methods should return the expression directly, with the same results and failure behavior as today.

At present, jsonToMap assigns the result of gson.fromJson with a TypeToken for a map of strings to a local named map and then returns it. parseJsonWithGson does the same with a local p in two places: once after the direct fromJson call, and again in the fallback path. That fallback parses the text with JsonParser, takes getAsJsonObject, re-serializes it and binds it again. Each of these locals is used exactly once, right after it is assigned. I fold them into direct returns and leave the try/catch structure, the null returns and the printStackTrace call as they are. The same cleanup applies to similar spots elsewhere, such as a factory method that returns a freshly built fragment.

Behavior does not change. The expressions, type arguments and exception handling are identical, so a null from Gson still comes back as null. I keep the explicit generic on the map call because it fixes the return type. Existing tests of valid JSON, non-object input (which returns null) and empty input (which returns null early) should still pass.